The LoyaltyTest suite leaves a process-wide crash handler installed after each test. The screens it opens set CrashHandler as the thread's default uncaught-exception handler, and that handler can end the test JVM. Each test should leave the default handler as it found it.

LoyaltyTest opens screens, and those screens install CrashHandler as the default uncaught-exception handler. The tearDown method currently only resets Host.server().setNow(null) and never touches that handler, so CrashHandler stays in place for every later test in the run. If some background thread throws afterwards, CrashHandler probably ends the test JVM rather than letting the failure show up as a test failure. I want each test to restore whatever handler was there before it ran.

I'll add a @Before that saves Thread.getDefaultUncaughtExceptionHandler() into a field, and I'll set that value back at the start of tearDown. Putting the restore first means it still runs even if the server reset throws. I'm saving and restoring rather than setting the handler to null because a test runner may have its own handler installed, and I shouldn't drop it. BranchesTest opens the same kind of screens, so it needs the same fix. A check could confirm that after a test, the default handler is the same object it was before.